Deleting a workplace from the workplaces list's menu fails on a device. The server delete starts on the main thread of the tap, the device refuses network there, and the list shows the delete's error. The delete should run off the main thread, and a test should guard that.

In WorkplaceRepo, cacheWorkplaceToDelete wraps the cache removal in a fromCallable with no scheduler. The delete paths start from it on the tap's thread, so the remote delete that follows also runs on the main thread. The fix is to subscribe that observable on Schedulers.io(). That is probably better than adding schedulers at every call site, because each delete path starts here. The cache removal then also runs on io, which seems fine, though the lists still drop the workplace before the remote call.

Under Robolectric, network on the main thread doesn't fail, so a test needs to observe the thread directly. In the test helpers I'll add a method that swaps the graph's scoped okHttpClient, via the existing hold, for one with an interceptor. For requests of a given method, the interceptor records whether Looper.getMainLooper().isCurrentThread(). It has to run before signInAt, which builds the APIs on that client. The list it records into must be thread-safe, because io threads append to it. The test can then delete a workplace and assert that the DELETE was recorded and never on main.